The alarm-preset resource type used when picking music for an alarm is named b_2, and its fields are called c and f. Callers in the Rhapsody and Tidal fragments can't tell what they are setting. The type and its fields should carry meaningful names so this alarm-selection code reads clearly.

In RhapsodyPostDetailFragment, the alarm path builds a b_2 and stores the playlist tracks URL in its c field. It wraps the object in a KeyValueItem keyed "Rhapsody" and hands it to AlarmMusicSelectActivity.onMusicItemSelected. Elsewhere the same class gets its f field set to a one-based position, which is the zero-based row plus one. From that use, c is clearly the search URL and f the starting track index. I'll rename the class to PresetResource, c to searchUrl, and f to startIndex, which mirrors the searchUrl name already on PlaylistHeader.

This is a pure rename, so behaviour must not change. The URL format and the plus-one offset stay exactly as they are. Every Rhapsody and Tidal fragment that builds one has to change with it, whether it uses an import or the fully qualified name, and so does the class declaration. Anything else that reads c or f, such as serialisation or the code that consumes the preset, still needs a look. If the field names are persisted or read reflectively, renaming them could break stored alarms. A test should check that a selected item still yields the same URL and the same one-based index.